The popup click handlers in DistributorAppUtility make safe calls (`?.`) on `onPopUpClickedListener` inside else branches that only run after the listener has been checked against null. The compiler warns about these unnecessary safe calls. The code should compile cleanly and say plainly that the listener is non-null at those points.

In the OK/Cancel popup and the single-button popup, each button's click handler tests `onPopUpClickedListener == null`. If it is null, the handler dismisses the dialog. Otherwise it calls `onClickPositiveButton` or `onClickNegativeButton` with the dialog and 0, but through `?.`. Because the listener is probably a function parameter, a `val`, Kotlin smart-casts it to non-null inside the else branch, so the safe call does nothing and produces a warning. I plan to replace `?.` with a plain `.` in all three places. I am rejecting `!!` because it adds noise and the smart cast already proves non-null. I am also rejecting a rewrite to `?.let ?: dialog.dismiss()`, which changes the shape of the code for no benefit.

Behavior stays the same. A null listener still dismisses the dialog, and a non-null one still receives the callback. I need to confirm the listener really is a stable parameter. If it were a mutable property, the smart cast would fail and this would not compile. There is no logic change, so a test only needs to confirm that both branches still fire.